The notification handler posts voice-call, chat, dialog, setting and user events with bare integer codes such as 1, 2, 3, 4, 7, 10 and 13. Nobody can tell from the call site which event a number means. That makes mistakes easy, and it makes it hard to find every place that raises a given event. The same numbers appear in other notification code. Every post should name the event it means, using the meanings the event types already define, so the code reads clearly and stays in step with its subscribers. Behaviour and the values that are sent must not change.

Today every post in this handler builds its event with a literal integer. VoiceChatEvent goes out with 2 on the audio-call timeout path, 1 on both cancel paths, 3 on reject and 10 when a call ends. MPChatEvent goes out with 7 after an avatar or title update. DialogEvent goes out with 4 after a detail is cached, 1 after the group avatar is persisted and 13 after member ban-talk changes. SettingEvent goes out with 3 on error code 70010008, and UserEvent goes out with 2 after a contact is added. Only the nearby log strings, such as "EVENT_CANCEL" and "timeoutAudioCall time out", hint at what a number stands for. The comment in the group-title update even says "DialogEvent 4", which keeps the number rather than its meaning.

The problem is readability, and the chance of drift. Subscribers probably switch on the same codes. A reader has to cross-reference each number by hand. A search for where a cancel or detail-update event is raised finds nothing useful, and a mistyped 1 instead of 3 would compile without complaint. The fix is to refer to each code through the named constants on the event classes: VoiceChatEvent.EVENT_TIMEOUT, EVENT_CANCEL, EVENT_REJECT and EVENT_END_CALL; MPChatEvent.EVENT_SGCHAT_INFO_UPDATE; DialogEvent.EVENT_DIALOG_DETAIL, EVENT_DIALOG_UPDATE and EVENT_DIALOG_DETAIL_MEMBER_BAN_TALK; SettingEvent.EVENT_CONTACT_COMMON_NOTIFY; and UserEvent.EVENT_UPDATE_INFO. I still need to confirm that each of these exists with exactly the value it replaces, because a wrong mapping would quietly send the wrong event.

I could turn the codes into an enum, and the constructor signatures make that look tempting. But it would change every event constructor and every subscriber's switch, and it would widen a readability fix into a behavioural refactor. Keeping int constants leaves the values that are sent byte-for-byte identical, so subscribers need no change. Only the call sites become self-describing. The comment that mentions "DialogEvent 4" should refer to the named detail event instead, so the prose matches the code.

I have to be careful about overloads. Several DialogEvent posts pass only a group id and a code, while others also pass the dialog or the detail. Those argument shapes stay as they are, and only the int changes. The two cancel paths both use the cancel code and must keep doing so. The end-call post still runs after the same delay of 0 or 1200 ms, depending on VoiceCallService.isServiceRunning(). The two MPChatEvent posts with code 7 in the avatar and title updates both map to the same info-update name, and so does the unconditional post at the end of the group-title update.

The other notification object posts DialogEvent with 1 through EventBus after a recall and after its other handler. That should use the same update name, so both files read consistently. Beyond that, I should search the project for other literal codes passed to these event constructors, and for subscribers that compare against bare numbers. They probably deserve the same treatment, though that can follow separately.

A test should pin down that nothing observable changes. The cleanest check is that each named constant equals the literal it replaces: timeout 2, cancel 1, reject 3, end call 10, info update 7, detail 4, update 1, ban talk 13, contact notify 3 and user update 2. A handler-level test could also capture the posted events for timeout, cancel, reject and the detail-cache paths, and assert that the event type and code match what subscribers already expect.